The per-hop ping statistics come out wrong, and stopping the trace does not stop it. Standard deviation is computed incorrectly. The sent count gets inflated when a run had replies. Canceling the pinger only wakes waiting threads, so ping processes that are already running keep going. The statistics need to be right, and canceling has to end every ping command it started and start no new ones.

The stdev computation in Pinger has two problems. It does integer division, a long variance divided by recvCount, and then subtracts 1.0 inside the sqrt. That truncates the result and can produce NaN for small variances. I'll cast to double and take sqrt(variance / recvCount) with nothing subtracted. In the finishing block, sentCount is always getSentCount() + 1. The comment I'm adding says a reply line has already set the count from its icmp_seq, so adding one more on top of that double counts. Only a run with no reply (responseIp == null) should increment it. I'd still like to check the parser path that sets sentCount from icmp_seq to confirm this.

For cancel, isCanceled is set and notifyAll is called, but any ping child process keeps running. PingTask is gaining a protected start(ProcessBuilder) hook, and the Pinger's task subclass can override it. The override starts the process, records it in a processes list, and refuses to start when isCanceled is set. All of that happens under the pinger's monitor. cancel() destroys each recorded process inside the same synchronized block, which closes the race where a process starts right after cancel. Holding the lock while calling super.start is acceptable because the work is short. Tests should check three things: the stdev values, sentCount staying fixed after a run with replies, and cancel destroying live processes while later starts throw IOException.